Withdrawals in WithdrawActivity misbehave in two cases. When the user has no balance record yet, computing the new amount crashes. When saving the withdrawal request fails, the user sees an error but the balance stays reduced. A failed withdrawal should leave the balance untouched.

Today the withdraw handler computes newamount as currentBalance.getAmount() minus the parsed amount. When no balance has been loaded, currentBalance is null and this throws. I want null treated as a zero balance. Then newamount goes negative for any positive amount, and the existing newamount >= 0 check rejects it instead of crashing. That is simpler than adding a separate guard.

The second problem is in the completion listener. If task.isSuccessful() is false, it shows a toast and then carries on into the normal success path. By that point the deducted balance has probably already been written. So in the failure branch I restore the amount to newamount plus the parsed amount, write currentBalance back through databaseReference1, hide progressBar, and return early. Inside that path currentBalance can still be null, because a null balance with an amount of zero gives a newamount of 0, which passes the newamount >= 0 check.

A test should cover two things. Withdrawing with no balance record must fail gracefully. A forced write failure must leave the stored amount unchanged.